On the SMS OTP screen, tapping to resend the code while offline opens the "no internet" dialog. Once the connection is back, pressing Retry in that dialog reruns the OTP login instead of resending the code. A user who only wanted a new code gets a login attempt, probably with an empty or stale code, and still no fresh SMS. Retry should repeat the action that actually failed: resend for resend, login for login.

Right now `showAlertNoInternet` takes a `Task` string, but its Retry handler ignores it. When connectivity comes back it always starts `MyAsyncUpdate`, the OTP login, and dismisses the dialog. The resend click handler also passes "MyAsyncUpdate" as the task name when it is offline, so even a handler that read the parameter would get the wrong answer. Both the caller and the dialog need fixing. The existing comment on the login path, saying Retry always reruns the OTP login, and the method's doc comment both describe that behaviour and need updating.

I'll have the resend path pass "MyAsyncResend". In the Retry handler I'll branch on `Task`: start `MyAsyncResend` when it matches, and `MyAsyncUpdate` in every other case. I compare with `equalsIgnoreCase` to stay tolerant of casing. I default to the login rather than failing on an unknown string, because the login path still passes "MyAsyncUpdate" and any other caller keeps today's behaviour. A string parameter isn't as tidy as a callback or an enum, but the signature already exists and its callers are probably spread around the screen. Keeping it limits the change.

The dialog's other behaviour stays as it is. Retry while still offline shows the snackbar and leaves the dialog open, and tapping outside still can't dismiss it. A test should go offline, press resend, restore connectivity and press Retry. It should then check that a resend ran and the login did not. It should also check that the offline-login path still retries the login.